In the e-library list, a library that comes back without statistics is not handled properly. When its row reuses a view that earlier showed another library, it can show that library's copy and member counts, or fail outright. Such rows should simply show no counts.

The test builds such a library with `ELibrary.Parse` from an object that holds only `LIBRARY`, so its statistic part is probably null. `EPustakaAdapter.getView` probably does one of two things with it. It may read the statistic without a check and crash. Or it may fill `epustaka_adapter_tvCopies` only when the statistic is there, so a recycled row keeps the "N copy, 2 member" text from the earlier library. I need to check the adapter to see which. In both cases the fix belongs in the row binding: when there is no statistic, set the copies text to an empty string on purpose, rather than skip the update. I don't want to give `ELibrary` a default empty statistic. That would show zero counts, which are false, and it would change what parsing means elsewhere.

The test has to pin down the recycling case, not only the null case. I add the bare library as the third item and render it into the same `row` the first library used. Then I assert that the copies text is "". This sits next to similar work in the parsing code, where bad or missing input now gives empty values instead of null failures.